The anti-killed guide dialog for old MIUI and new Huawei devices should show a title that looks like the app's own entry in the system settings list: the launcher icon and the app's name. Today the title is set up by a separate callback class whose name and numeric argument say nothing about this, so the dialog is hard to follow and change.

Right now the builder's `titleCallback` is a `RemoteConfigResult` built from the constant 10, this fragment and `idProvider`. The class name is unclear and suggests remote config. The 10 is unexplained. Nothing at this call site shows what happens to the title view. What the dialog needs is small. It must find the content container and the icon view in `dialog_title_anti_killed_miui`, keep them in the fragment's `contentView` and `imageView` fields (probably for the later slide effect), set the icon to `R.mipmap.ic_launcher`, and put `idProvider.getIdentifier()` into `tv_app_name`. I'd rather write that as a lambda here than keep a general-purpose object. Its only job is to fill this one layout, and inline code keeps the field assignments next to the fragment that owns them.

Once the lambda is in place the `RemoteConfigResult` import goes. I still need to check whether the class is used anywhere else before touching it. I'll write `ImageTitleSize` as `ThinkDialogFragment.ImageTitleSize` so it no longer depends on a bare import. Because `findViewById` returns null when an id is missing, I have to confirm the layout really defines `v_content`, `iv_icon` and `tv_app_name`. A test should show the dialog and check three things: the title holds the launcher icon, the name text equals the identifier, and `contentView` and `imageView` are non-null before any animation runs.